OrderFormKt's restart blocks for infoRow and actionButton are duplicated. Dedicated TextPairRestart and ButtonRestart classes sit here, while the shared ComposableListAction (kind 3) and SheetLambda2 (kind 2) restart blocks already do the same job. Two copies of the same restart logic can drift apart, so each composable should keep a single restart path.

Right now infoRow registers a TextPairRestart with kind 3, and actionButton registers a ButtonRestart with kind 2. Each one only calls the composable again with the stored arguments, wraps the composer, and passes changed or 1. The kind field is stored but never read. The comment says the twins in ComposableListAction and SheetLambda2 cover the same cases under those kind values. So the per-file classes add nothing, and I'll point the two OrderFormKt call sites at the shared classes instead. WalletPanelKt is probably getting the same consolidation. Only OptionChipRestart stays here, and the comment should be narrowed to say so.

What needs checking is that ComposableListAction kind 3 really takes the arguments in the order k, changed, 3, v. SheetLambda2 kind 2 needs to take text, enabled, onClick, changed, 2. Both should forward changed or 1 to the right OrderFormKt method. I also need to confirm nothing else references the deleted classes. A test should recompose infoRow and actionButton and check that the same arguments come back after restart.